The activity member injectors call the Android-injector setter under several different names. This one uses an opaque bs0.b, and others use inject or injectActivity. The same step should be spelled one readable way in every activity injector, so readers can follow and search the injection code.

In MultiVoicePrincessActivity_MembersInjector, injectMembers hands the dispatching Android injector to bs0.b and then sets the view-model factory through DHNBaseActivity_MembersInjector.injectViewModelFactory. The name bs0.b says nothing about what it does, and the code comment has to explain it by contrasting it with cs0.b for fragments. Sibling injectors reach the same step as ActivityInjector.inject or ActivityInjector.injectActivity. That inconsistency is the problem. I'll switch the import to unnamed.ActivityInjector and call ActivityInjector.injectAndroidInjector, keeping the same arguments and the same order: injector first, then the factory.

Simply adopting one of the existing names is another option, but injectAndroidInjector says which member is set, and it also fits DHNBaseActivity_MembersInjector, which uses it too. The comment here still mentions bs0.b and cs0.b, so it probably needs rewording. Every other caller of bs0.b or the old ActivityInjector names has to move over as well. A test should check that injectMembers sets both the android injector and the viewModelFactory on the instance.